Every message bar shown across the activities sets its display time to the bare number 3000. The short display length should be defined once on the message bar and used everywhere, so it is consistent and can be changed in one place.

Right now each call site builds a MessageBar and assigns duration = 3000 before showing it. In P2PActivity this happens in showToast and onCancel2. The same literal appears in EnterSendAmountActivity, SendOrRequestMoneyActivity and BuyOrderActivity. Nothing ties these copies together, so tuning how long a short alert stays up means finding every occurrence, and one missed copy would be easy to overlook. I am replacing each literal with MessageBar.LENGTH_SHORT, so the value comes from MessageBar itself, much as a platform toast exposes a short length. I am not changing style, gravity, prepare() or show().

That constant has to exist on MessageBar and should probably keep today's 3000 ms, so the change does not alter behaviour. The comment in showToast still says 3000 ms, so it needs a look if the constant's value ever differs. A test, or a simple check, should confirm that LENGTH_SHORT equals the old duration and that a bar shown from showToast keeps the same duration.